When a podcast episode fails with a source error (for example a dead or unreachable URL), the player prepares the same episode again, fails again, and keeps doing that indefinitely, hammering the network and never settling. It should retry a failing episode once, and only try again after that episode has actually become ready. Separately, the notification's large-icon lookup can crash when the media controller has no metadata yet. Program artwork loaded in the background can also overwrite a newer program's artwork if the loads finish out of order. All three should be fixed.

Right now onPlayerError handles ExoPlaybackException.TYPE_SOURCE by logging and calling playPodcast with the current podcastEpisodeInfo. If the source is permanently broken, that call produces another source error, which calls playPodcast again, and there is nothing to stop the cycle. I need a way to remember that this episode has already been retried, and to forget it once playback has actually recovered.

I'll keep a field, retriedEpisodeInfo. On a source error, I retry only if retriedEpisodeInfo is not the current podcastEpisodeInfo, setting it before calling playPodcast. In onPlayerStateChanged, when playbackState reaches Player.STATE_READY, I clear it, so a later transient error on the same episode gets its own retry. I compare by reference, not equals. The same object is passed back into playPodcast, so the retry is recognised. A fresh episode object, even one that would be equal to the failed one, counts as new and gets one retry. A counter with a maximum would be the other obvious choice, but a single retry that resets once the player is ready is simpler. It also matches the behaviour I want: a transient glitch gets one more chance, and a dead URL gets exactly one. One thing still needs a look: a user-initiated play of a different episode after a failure should not be blocked. It shouldn't be, because the guard only compares against the episode that was retried.

The large-icon callback in getCurrentLargeIcon dereferences controllerCompat.getMetadata() after checking only controllerCompat for null. Before any metadata is set, or after it is cleared, this throws a NullPointerException. Adding a null check on getMetadata() makes it fall through to whatever the method returns in the no-controller case.

For artwork, setPodcastProgramImageUrl stores the URL and then decodes the bitmap on the diskIO executor, assigning podcastProgramImageBitmap directly. If the user switches programs quickly, an older Glide request can finish after a newer one and leave the wrong bitmap. I'll decode into a local, then assign it only if the manager's current podcastProgramImageUrl is still the same string object the task captured. Both the URL write and the check-and-assign happen under a lock on the manager, so they can't interleave. I'll also make both fields volatile, so the getters, which probably run on the main thread, see the latest values without locking. Reference comparison is deliberate here too. It identifies the specific call, and a repeated call with an equal URL just means either result is fine. A stale decode simply leaves the bitmap untouched.

Edge cases: if a source error arrives while podcastEpisodeInfo is null, retriedEpisodeInfo starts null, so no retry happens. That seems acceptable, but it is worth confirming playPodcast couldn't have handled it meaningfully anyway. The comment in onPlayerError should now say that a source error retries once until the episode becomes ready.

Tests should check five things. Two consecutive source errors on the same episode trigger exactly one playPodcast call. Reaching STATE_READY allows another retry. A different episode object gets its own retry. For artwork, two overlapping loads finishing in reverse order leave the bitmap belonging to the latest URL. A null-metadata controller in getCurrentLargeIcon should not throw.